The user search screen no longer works against the current protocol and helper APIs. The search reply type it imports has gone. It also calls a progress-dialog helper and a request-launch method by names that the rest of the app has moved away from. As a result, typing a name and submitting it cannot produce or show a found user. I want searching for a user to show the first match again, using the same message types and helpers as the other screens.

At the moment `SearchUserActivity` holds a `SearchResponse.SearchedUser` and checks the handler's `msg.obj` with `instanceof SearchResponse`. On submit it calls `openProgressDialog(R.string.please_wait_a_monent, 0)` and `RequestLauncher.launchString`. The other activities are switching to the `com.rpc.proto.main.model` and `com.protocol.api` types, for example `ConfigFetchResponse.Body` in the settings screen and `launchFourthWithInt` in the profile screen. So the search reply is now probably delivered as `ItemLookupResponse.Body`. If the `instanceof` check stays on the old class, it silently never matches. The result layout then never becomes visible, and nothing fails loudly.

I change the import, the field type to `ItemLookupResponse.Body.SearchedUser`, and the cast target in the handler. I keep the existing `result.users` access and the rule of showing only the first match. For submit I use `showProgressDialog(getString(...), false)` and `launchThirdWithString`, which match the helpers the rest of the app now calls. The comment says codes 111 or 112 close the dialog, so I still need to check that the new launcher actually posts those codes. I also need to confirm that `Body` still exposes `users` under that name. A test should feed the handler a `Body` with one user and check that `searchResultLayout` becomes visible. It should also check that an empty `users` array leaves the layout hidden.